The facility data classes import RxJava's Single under the unclear alias u_2. Their return types are hard to read, and they don't match how the type is written elsewhere. Signatures should name Single directly, so readers and tooling see the real type. Behaviour must not change.

Right now FacilityRepository and FacilityRemoteSource both import io.reactivex.Single as u_2. Every signature then reads as u_2<List<AccountSettings>> or u_2<AccountSettings>. The alias says nothing about the type and makes the reactive contract of getFacilities and getFacility harder to see. The repository just delegates to the remote source, and the remote source maps API responses through toDomain. None of that logic needs to change. I'll drop the alias and use the plain Single import in both files, updating the four return types to match.

I could keep the alias and add a comment explaining it, but that keeps the noise without a reason. Since Kotlin aliases only affect naming, callers compiled against Single see no difference. I should still search the project for other uses of u_2 that may need the same treatment. Existing tests should pass unchanged. A test only needs to confirm that both methods still emit the mapped AccountSettings values.